The dp conversion helpers and their companions live in the app's view-util package, and many screens depend on them there. They should come from the shared presentation UI kit instead, so that other presentation modules can use them too. The ViewPager2 inner-RecyclerView accessor should also read as a property rather than a getter call.

Right now the onboarding fragment imports getDp from the app's view.util package and reaches the pager's inner list through viewPager.getRecyclerView() so it can turn off the overscroll glow. The getDp import shows up in other screens too: the avatar packs tab, the input-image adapters, the files data source, the subscription views and the save-complete Lottie view. Because the helpers sit in the app module, other presentation modules can't reuse them. So I'm moving getDp and its relatives into presentation.uikit.util, next to the existing Dp/Sp extension properties. For Java callers I'm adding @JvmName on the extension functions and properties, because otherwise their JVM signatures would clash.

I'm also turning getRecyclerView into a recyclerView extension property in the recycler util package. Both call sites change with it: the pager here, and the receiver-scoped call in DynamicSubscriptionFragment. Every remaining import of the old getDp path still needs a search. The useful thing to check is that getDp returns the same value as before and that overscroll on the pager is still disabled.